Several activity tests each declare their own private helper that looks up a view by id, casts it to TextView and returns its text. These copies differ slightly: some read from the top activity, some from a stored activity reference, and some take the driver as a parameter. I want one shared way for tests to read a view's text through the app driver, so that the tests stay short and consistent and a change to the lookup happens in one place.

Today this test class has a private `text(int id)` that casts `app.top().findViewById(id)` to TextView and returns its text as a string. MineActivityTest and SelectWordsTest have a static version that takes the AppDriver as its first argument. StatisticsActivityTest and SearchActivityTest read from a stored activity field instead. Most of these copies do the same thing, and each one except SearchActivityTest's forces an import of android.widget.TextView that is used only by that helper.

The driver already owns `top()`, `click`, `waitFor` and `waitUntil`, so reading text belongs on AppDriver as well. I'll give it a `text(int id)` that does the same top-activity lookup and cast. Then every call site becomes `app.text(R.id...)`. In this file that covers the version labels, the settings `version_tv` read after `app.back().waitFor(SettingActivity.class)`, and the failure-path check after the server stops. The TextView import goes away with the helper. StatisticsActivityTest no longer needs its `stats` field. SearchActivityTest still needs TextView for the popup's `info_tv`, because that view lives in a PopupWindow rather than in the top activity.

The one thing to check is that `top()` returns the activity I expect at the moment of each read, especially right after `waitFor`. The tests that used stored activity references now read from whatever is on top, so they have to be on the right screen when they read. The assertions themselves stay the same, so these tests keep pinning down the same behaviour and should pass unchanged.